The base fragment classes and the shared single-click helper are being reworked, so the screens that build on them no longer compile as written. Fragments such as the non-US premium screen still override a TAG member the base types are meant to stop requiring, and they still pass views into a free-standing setOnSingleClickListener helper. Each screen needs to follow the new shape while keeping exactly the same behaviour: same log tag, same debounced taps, same plan selection, same close, terms and manage-subscription actions.

Right now NonUsPremiumFragment declares `override val TAG = "NonUsPremiumFragment"`. It wires its taps by calling `setOnSingleClickListener(binding.imgCancel) { ... }`, with the view passed as the first argument. The same form is used for the trial, week, month and year layouts, which each call chooseSub with their type constant, and for tvTerm and tvManageSub. The shared base is probably dropping its abstract TAG (and getTAG in the other base), and the click helper is probably becoming an extension on View. If so, `override` here no longer has anything to override, and the two-argument call no longer resolves.

The fix in this file is small. I keep TAG as a plain `val` with the same string, so any logging that reads it is unaffected. I switch each call to `binding.x.setOnSingleClickListener { ... }`, leaving every lambda body alone: the iap_close_click event and the onboarding branch in imgCancel, the chooseSub calls, openUrl for terms, and openPlaystoreAccount. I could leave the old free function in place as a shim so this file would not need touching. But many other screens and adapters are moving to the receiver form, so one calling style is cleaner. Keeping `override` is not an option either, because nothing in the base still declares the member.

The other premium screens, the preview, image, video, home and profile fragments, and the tag, style, recent and frame adapters need the same treatment. I still need to check that nothing calls getTAG or TAG through a base-type reference, because those calls would stop compiling. A test should confirm that rapid repeated taps on imgCancel or a plan layout still run the action only once, and that each layout still selects its matching subscription type.